In the province/city picker's click handler, the branch for the city field names its intent `intent2`, while the province branch names its intent `intent`. The mismatch makes the two branches look like they differ when they do the same thing. The code should read consistently, with no change in behaviour.

The click handler dispatches on the view id. The province branch builds an intent to UserCityChooseActivity with extra "type" set to 1 and starts it for result with request code 10. The tv_city branch does the same with type 2 and code 20, but names its variable `intent2`. Each if/else branch is its own block, so a local named `intent` there cannot clash with the one in the province branch. The suffix was never needed and only suggests the two intents interact.

I'll rename `intent2` to `intent` within that branch and keep the target class, the "type" extra of 2 and request code 20 exactly as they are, so onActivityResult needs no change. Extracting a shared helper for both branches is tempting, but it is more than a naming cleanup needs. Behaviour is unchanged: tapping the city field should still launch the chooser with type 2 and request code 20.